The storage layer has several places where data comes back wrong or errors go unreported. An address containing a non-ASCII letter such as "jürgen@example.org" must be stored and returned whole. An int with its high bit set must read back exactly as written. Removing more bytes than remain after the position must fail without shrinking the name store. The checking mirror must report a mismatch when a file's bytes change even though their count stays the same.

In PageFile, readFully discards the return value of file.read, so a read that stops early at end of file silently leaves the buffer partly unfilled. I will make it throw EOFException whenever a non-empty read returns fewer bytes than asked for. The copy routine also leaks its FileOutputStream if a read or write throws, so I will close it in a finally block. The buffered file needs the same end-of-file rule. With ten bytes and the position at 8, both readInt and writeInt should throw EOFException rather than return or write a partial value. I throw at the low level so every caller sees the short read, rather than patching the callers one at a time.

Several other paths still need a look. The code that encodes addresses probably handles only one byte per character. The int assembly probably mishandles the sign when the top byte is set. NameStore.insertBytes with a negative count probably checks nothing against the bytes after the position. MirroredRandomFile probably compares only how many bytes it read, not the bytes themselves. A single DataModel test should cover all four. It stores a non-ASCII address and reads it back, and writes and reads 0x80402010, then puts the original int back. It asks for a removal of 4 bytes two bytes before the end and expects EOFException with the length unchanged. Last, it overwrites the first byte of the database file under an open mirror and expects the message "RAFile verification failed - read()".